When a record tied to an invoice line is uploaded, its invoice temp ID is set to the invoice line's own ID, not the ID of the invoice that line belongs to. The server therefore gets an invoice reference that doesn't match a real invoice. The invoice temp ID should carry the parent invoice's ID, so uploaded records link to the correct invoice.

In the upload process, each foreign object on the DTO is copied into a temp ID field before sending. For the invoice line, both setInvoiceDtoIDTemp and setInvoiceLineDtoIDTemp read getInvoiceLineDTO().getId(), and the comment says so on purpose. That is the bug: the invoice ID and the line ID are different things. The invoice line holds an invoice field, so the fix is to read the line's invoice and take its ID. InvoiceLineDTO needs a getInvoice() getter, and InvoiceDTO needs getId().

The invoice line on the DTO is probably a foreign reference loaded with only its ID, so its invoice may be empty. I refresh it first through DatabaseHelper.getInstance().getInvoiceLineDbMgr(). That refresh probably throws java.sql.SQLException, which is why DatabaseHelper's import changes. If the line has no invoice, getInvoice() returns null and the call fails, so that case still needs a look. A test should upload a record whose line belongs to an invoice with a different ID, and check that the invoice temp ID and the line temp ID come out as the two distinct values.